Several local variables in MapDataManager have names that say the wrong thing about what they hold, and that makes the code harder to read. In the transliteration lookup, the translit_ru string is held in a variable named for "cyrillic capabilities". The TextInfo version number is stored as "seconds". The object-type expansion uses a misspelled "expandedIno". The maps being hidden because of duplicates are called "decoy" maps. Please rename these so each name matches what it holds. Behaviour must not change, so that later readers and reviewers are not misled.

Today the transliteration helper reads R.string.translit_ru into a local called cyrillicCapabilities. It returns an empty string for Russian or Ukrainian app languages and for a Belarusian system language, and otherwise returns that string. Nothing in that method deals with "capabilities". The value is a transliteration table, so translitTable fits. The comment about the empty-string cases and the condition itself stay as they are.

In the TextInfo handling, the comment already says the parsed value is a version number, compared with AppState.historyIndex, yet the local is called seconds. That name suggests a time value and invites someone to treat it as one. I'm renaming it to version. The comparison stays `historyIndex < version`, a strict less-than, followed by an assignment, so pages, duplicates and the message are still reloaded only when the number is newer. In expandObjectTypes, expandedIno is a typo for expandedInfo. The loop that steps by two through objectTypeNames and calls replace is left alone.

The duplicate-map filtering is the rename that matters most for readers. The comment describes mapDuplicates as pairs of (present map, map to hide). When the first map's .tmx exists and MapsActivity.findPendingMap returns null for it, the second map's file is collected and later skipped from the list. Calling these "decoy" maps is unclear; they are simply hidden. hiddenMaps and hiddenName match the comment's own wording. Both loop variables, the one in the collecting loop and the one in the skip check, have to change together with the list. That keeps the break-after-first-match and the exact equals comparison intact.

I considered going further, for example pulling the duplicate logic into its own method or changing how the transliteration result is chosen. I'm not doing that here because it would mix behavioural risk into what should be a pure readability fix. All renamed identifiers are locals, so nothing outside these methods refers to them. The AppState fields, resource IDs and TMEngine calls keep their names. I should still do a quick project search to confirm there is no reflection or string-based lookup on these names, though as locals that is very unlikely.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. The transliteration helper should return "" for ru, uk and a be system locale, and the table otherwise. historyIndex should update only when the parsed version is strictly greater. expandObjectTypes should give the same results. For map filtering, given a duplicate pair whose first map exists and is not pending, the second map should be left out, and it should be kept when the first map is pending.